On the sell list (the mine tab's sell entry), choosing an item on sale and tapping change price in the bottom bar does nothing. It should open the put-on-shelf price page for the chosen item. When the server says that item's price is changed on the H5 page, that page should open in the web container, loaded from the server's configured address. The job 45 test does not follow this path. It builds a lease-transfer shelf fragment by hand, so the price change a seller actually uses goes unchecked. The test should reach the H5 page the way a user does.

Today the job 45 test starts the network and stores a lease-transfer release URL in MmkvStore. It then builds LeaseTransferShelfH5Fragment with its own args and adds it to a bare FragmentActivity. It checks the loaded URL, that JavaScript is on, and the page-type argument. After running WebViewConfigInitializer, it also checks the preloader blacklist. None of that goes through a screen a user opens, so it says nothing about whether the change price a seller taps leads to ShelfH5Fragment at all.

That path is currently broken at its source. In SalesInnFragment the bottom bar's priceChangeFromDialog is an empty override. I am wiring it to ask the view model for the server's jump type (type 1, the on-sale list), with the chosen items as JSON. It then hands the switcher and the chosen ids to PutOnShelfHelper.startLormeDex, which picks the H5 or native page. For the native side, OrnamentLormeDexActivity needs to handle type 1 by loading the chosen items that match commodityIdList. For the H5 side, the page's address comes from the H5 URL config, which AppSettings.setH5UrlMap currently stores only in SharePHelper and CacheStore. I am also feeding the same map into H5UrlConfigManager, which the shelf page probably reads its URL from.

I could keep the isolated fragment test and add another next to it. However, the fragment-in-isolation test passes whether or not anything reaches the page, so I am rewriting it end to end. The flow is: start the app for routes and a fresh backend, open the sell list from the mine tab, and wait for three items on the on-sale tab. Then choose the third row, click change price in the latest dialog by its string, and build JsH5Activity from the next started intent. The single fragment there must be a ShelfH5Fragment. SellListJobTest covers the native branch with item 7002. This test takes 7003, which the fake backend probably marks for the H5 page; I still need to confirm the backend returns a different jump type per item.

There are a few edge cases. An earlier test in the same JVM may have switched the game, so I select 730 explicitly before opening the page. The test logs in as 13600136045, a user distinct from SellListJobTest's, so the two runs share no account. An @After clears the signed-in user so later tests start clean. Both activities are finished at the end. Rows are read from a laid-out RecyclerView only after waitFor confirms the count, so the child index is stable.

The blacklist assertions and the lease-transfer fragment check leave this file. I still need to look at whether another test covers the preloader blacklist and the lease-transfer page. If none does, that coverage should move somewhere rather than vanish.

The test should pin three things. The fragment's arguments carry lormeDexType 1 and key_commodity_id "7003", which proves the chosen item and the on-sale type reach the page. The web view's last loaded URL ends with h5/shelf.html, which proves the address comes from the server's H5 URL config rather than a stored fallback. Together with the JsH5Activity check, these cover the route from the sell list's change price through the server's jump decision to the right page.